In MyOrderSeek, the code that builds the search field's hint uses the names "ss" and "ass". They say nothing about what they hold, and "ass" reads badly. Rename them so a reader can tell which value is the hint text and which is the size span. The hint's text, size and behaviour should stay exactly the same.

Right now the activity builds a SpannableString called ss from the hint "  请输入订单号/客户名/手机/产品/保单号". It creates an AbsoluteSizeSpan called ass with size 10 in dp and applies it to the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then copies the result into newStr and passes that to setHint on id_td_search_ed. The existing comments already explain the leading spaces and why the span covers the whole hint. Only the two variable names obscure the intent. I'll call them hint and sizeSpan, because that says what each one holds.

This is a pure rename, so I'm leaving newStr and the extra copy alone. Dropping that copy would be a behaviour-neutral cleanup, but it goes beyond the naming fix. I need to update every use of the old names: the setSpan call, the length bound and the SpannableString copy constructor. The companion renames in other files follow the same approach. No test has to change. A quick check that the hint still shows at 10dp with its two leading spaces is enough.